When a souler recipe's output is a tag, it should return a tag entry that can be placed as a block. Today it can return a plain item such as an ingot, because that item comes first in the tag. This breaks recipes that expect a placeable block.

In BaseSoulerRecipe, a direct output already has to be a BlockItem before it is returned. The tag branch loops over the stacks from Ingredient.m_204132_(outputTag).m_43908_() and returns the first one for which Block.m_49814_(is.m_41720_()) is not null. That lookup probably never gives null and falls back to something like air for items that are not blocks. If so, the check always passes and the loop returns the first tag entry, whatever it is. The fix is to apply the same test as the direct-item branch: is.m_41720_() instanceof BlockItem. That is simpler than comparing the lookup result against air, and it keeps both branches consistent. After that, the Block import is unused and can go.

The loop must still return the first BlockItem it finds. I should look again at what happens after the loop when the tag holds no BlockItem at all, since that case may now be reached where it never was before. A test should build a tag whose first entry is a plain item and whose later entry is a block item, and check that the block item's stack comes back.